When a pie slice's row contains markup characters such as "<" or "&", hovering over it does not give a proper tooltip, because the tooltip treats its text as markup. The tooltip should show the field name and value literally for any content.

In PieFieldViewer, unformattedRow builds the tooltip line as the field name, ": " and field.formatObject of the row's column. The tooltip parses its text as markup, and the test already checks that its child is a FormText. So a key like "a < b & c" yields invalid or misread markup instead of plain text. The raw string goes straight in, which is the cause.

I will escape the whole "name: content" string with XmlToolkit.escape, which is already in the common xml package, rather than write a custom replacement or turn off markup parsing in the tooltip. Turning off parsing would probably break any formatting the tooltip adds around these lines. The name and the content both need escaping, so escaping the joined string covers both. I also add a short comment so the escaping isn't later removed as unnecessary. The test should set input with a key of "a < b & c", hover over the slice, and assert that exactly one tooltip shell opens.